Several game tests each define their own way of locating the fake player that /npc spawns. FateBondNpcCommandTest and FateBondFusionTest carry identical private loops, and CraftingAdvancementTest uses an inline stream. One shared lookup in the test base class would remove the duplication and make every test treat removed NPCs the same way.

FateBondNpcCommandTest has a private npc() that walks game.server().overworld().getAllEntities() and returns the first FakePlayer that is not removed, or null. FateBondFusionTest has the same method word for word. CraftingAdvancementTest instead streams steve.serverLevel().getAllEntities(), keeps the first FakePlayer and throws if there is none. That last version does not skip removed entities. GameTestBase already has entities(Class), which filters the overworld by type and by !isRemoved(). The right place for the lookup is a protected npc() in GameTestBase that takes the first element of entities(FakePlayer.class), or returns null.

The base-class method has to return null rather than throw. FateBondNpcCommandTest asserts assertNull(npc()) after "/npc kill" and one tick, and that only works if an absent NPC comes back as null. That test should keep passing, because it checks that removed entities really are excluded. With npc() inherited, the local copies in FateBondNpcCommandTest and FateBondFusionTest go away, along with their now-unused Entity imports, and GameTestBase imports FakePlayer. In CraftingAdvancementTest, a missing NPC will become a null that fails at the next call on it, not an immediate throw. Its lookup will also search the overworld instead of steve's current level. I should check that steve is in the overworld there. Other test classes may have their own copies too, and I should switch those over as well.